The code that picks and binds a question carries small bits of noise that make it harder to read. It converts a level value to text that is probably already text. It draws digits using a bare number instead of the character it means. It creates a random generator it never uses. It builds a fixed query by splicing in constant numbers. I want this tidied so the intent is plain from the code itself, with no change at all to which questions appear or how answers are shuffled.

There are four spots. When the level changes, the code passes `""+QuesLevel[quesPos]` to `BindQues`. Since `BindQues` hands `Level` straight to `rawQuery` as a string argument, `QuesLevel` is probably a `String[]`, so the empty-string prefix does nothing. I will confirm its declared type before dropping the prefix, because with any other element type the call would stop compiling. In the shuffle loop, `(char)(r.nextInt(4)+49)` only reads correctly because a comment explains that 49 is '1'. Writing `'1'` directly gives the same int sum, 49 to 52, and the same cast, and it lets the comment stay shorter.

The `Random ran` created after the split looks dead. `r` already drives the digit draw, and the query does its own `ORDER BY RANDOM()`. Before deleting it I will check the rest of that method so nothing further down still reads `ran`. The select string concatenates the literals 1 to 4 between `Option_` fragments. That evaluates to exactly `Option_1,Option_2,Option_3,Option_4`, so spelling it out gives an identical query with the same columns in the same order. The index-based column reads after it stay valid. I am not touching the schema check, the `LIMIT 1` logic or the `split("")` handling, because this is meant to be a pure cleanup.

To test it, I would check that the query text is byte-for-byte what it was before. The shuffle should still always yield a permutation of the digits 1 to 4, and the `arrpos` elements at indices 1 to 4 should hold those digits. Binding a question for a given level should still select from the same category.